The screen-scaling helper and the request cache are reached through several different method names across activities and panels: initScreenMetrics/adaptScreen, adjustView, scale, applyScale, request, getInstance. This makes the code hard to follow and easy to misuse. Every call site, LuckyDrawActivity included, should use one consistent name per operation.

In LuckyDrawActivity's setup, the code calls ViewUtils.initScreenMetrics(this) and then ViewUtils.adaptScreen on the decor view. Elsewhere the panels call ViewUtils.init followed by adjustView or scale, and CustomToast calls applyScale. These all appear to do the same job: set up the screen metrics, then walk a view tree and scale it. The reward request goes through CacheStore.request, while MainActivity uses CacheStore.getInstance. The drift in names is the problem, not the behaviour. I am settling on ViewUtils.init plus ViewUtils.adaptView, and CacheStore.submit(config).execute(context). Renaming the call sites is better than leaving aliases behind, because aliases would keep the confusion alive.

In this activity I only swap the names. The call order stays as it is: requestWindowFeature, then setContentView, then init, then adaptView, then the findViewById lookups. The request still uses type 33 with the same callback and params. Other files need the same renames, and ViewUtils and CacheStore probably need their old method names removed or renamed. A quick check is that the activity compiles, the wheel screen lays out scaled, and the request-33 result still reaches ObtainRewardCallback.